In the points-of-sale list, a row's cabinet counter ("verified/total", such as "3/5") sometimes shows green even though not all of its cabinets are verified. This happens after scrolling. The counter should be green only when every cabinet is checked and the total is not zero. Otherwise it should use the normal text colour.

In `PosAdapter.getView`, the online branch shows `posNumarLazi` with verified/total text. It sets the colour to green (#008000) only when `getTotalLaziVerificate()` equals `getTotalLazi()` and the total is not 0. Nothing sets the colour in any other case. The list recycles row views, so a row that was green for a complete POS keeps green when it is reused for an incomplete one. The existing comment already points out this leak.

The simplest fix is to always assign a colour: green when complete, black (#000000) otherwise. Resetting only on recycle, by checking `convertView`, would be fragile. Black is probably the layout's default text colour, but I should confirm that in the row XML. The 0/0 case stays non-green. The offline branch hides the view entirely, so its colour doesn't matter.

A test should build a row for a partial POS, such as the "2/4" in the browse test, and assert that its colour is not green. It should also reuse a row that was green and check that the colour gets reset.